The domain models that parcel themselves by hand, such as Channel, no longer build. ParentalRating and MpegStreamDetails now get their parcel support generated, so their CREATOR can no longer be referenced from Kotlin. Every reader of those types should compile again and read the same parcel layout as before.

When Channel is rebuilt from a Parcel, it reads a count and then calls ParentalRating.CREATOR.createFromParcel once per rating. For the optional MPEG details it reads a presence int and, when that int is non-zero, calls MpegStreamDetails.CREATOR. Those two types are probably now generated with @Parcelize. Its CREATOR exists only as a static field in bytecode and is not visible to Kotlin source, so these references break. Genre and StreamDetails still appear to expose their own CREATOR, so I leave those calls alone. I could hand-write a companion CREATOR again, but Parcelize does not allow that, and it would undo the move to generated code. I could also switch to parcel.readParcelable, but that reads a class-name header. The write side puts each item in with writeToParcel directly, so the wire format would no longer match.

Kotlin's parcelableCreator<T>() returns the generated creator without touching the wire format. The count prefix and the zero/non-zero null marker stay exactly as they are. The same replacement is needed in Movie, Program, Show and the new Cast and Season models, and probably anywhere else that still uses these two CREATORs. I also need to check that the generated field order in each type matches what its own writeToParcel produces. A test should round-trip a Channel through a Parcel with several parental ratings, once with mpegStreamingDetails null and once with it set. It should assert equality, and check that every field after those two still decodes correctly.